The view binding for the media-select grid item, and several sibling binding classes, look up their child views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is. The layout ids are normally generated under `R.id`, so these classes probably fail to compile, or at least do not line up with the rest of the project. I want every binding class to refer to its views through the standard id class, so the module builds and the "Missing required view" error names the right resource. Behaviour should otherwise stay the same.

Right now `ItemMediaSelectBinding.bind` checks six views in a fixed order under the `missingId` label: `iv_video_tag`, `media_item`, `media_select`, `rl_media_tag`, `tv_gif_tag` and `tv_video_duration`. Before each lookup it assigns the id to the local `id`. It then calls `ViewBindings.findChildViewById` and breaks out if the result is null. After a break, `getResourceName(id)` builds the `NullPointerException` message. Every one of those ids is written as `R.id_2.<name>`. The explanatory comment near the end uses the same form.

The trouble is the `id_2` qualifier. Android puts view ids in the nested `id` class of `R`, and it is unclear where an `id_2` class would come from. These references most likely do not resolve. If something else does satisfy them, they are still inconsistent with how layouts declare their ids. The same pattern appears in `ItemLocalFileBinding`, `ItemLanguageSettingBinding`, `ItemMoreTextBinding` and the large `FragmentLoginWithAccountV1Binding`, and probably in other binding classes too. So the fix should be applied the same way everywhere, not patched file by file.

The fix is a plain rename of the qualifier to `R.id`. I could add some alias or a wrapper class named `id_2`, but that would keep a nonstandard name alive and hide the mismatch. I keep the control flow exactly as it is: the labeled block, the assignment to `id` before each lookup, and the check order. That way the first missing view in field order is still the one reported. For example, if both `iv_video_tag` and `tv_gif_tag` are absent, only `iv_video_tag` is named. I also update the comments that mention `R.id_2`, so they don't describe a form the code no longer uses. `ItemMoreTextBinding` has no labeled block and reads the id from `R` a second time for its message, so both of its references need the change.

After the rename I search the whole project for any remaining `id_2` so that no binding class is left behind. A test should inflate each layout and confirm that `bind` returns a binding with non-null fields. It should also remove one required view, say `tv_video_duration`, and check that the exception message ends with the resource name returned by `getResourceName` for that id.